Two problems with deactivating an account. The confirmation step rejects the right e-mail if it is typed with different capitals, e.g. "Ann@Example.com" for "ann@example.com". And an account created after a deactivation can be given the removed customer's id, so it inherits her past orders. Accounts should match e-mail regardless of case, and a removed id should never be handed out again.

The deactivation screen probably compares the typed e-mail to the stored one exactly, so a change in capitals gives the "That e-mail and password are not this account's." toast. I want it to compare without regard to case. Whether login and sign-up already normalise e-mail still needs a look, so all three agree. The id problem is likely that a new customer's id comes from the current number of entries in "customers". After the only customer is removed that count is zero again, so the next sign-up gets id 1 and picks up orders still keyed to that id. Taking the highest existing id plus one has the same flaw when the highest customer is the one removed.

So I'll keep a persisted next-id counter in the server data and only ever increase it. When loading older data that has no counter, I'll seed it from the largest existing customer id. Deleting the removed customer's orders is another option, but it still lets ids be reused. The test should deactivate using differently cased e-mail and expect the customers array to be empty. It should then sign up again from the login screen and expect id 2.